The living-update handler for the bell senbon throws reads the THROWS weak map on every tick, including from client-side entities. A read purges stale weak keys, so the client thread can race the server thread's writes and corrupt the map. The map should be touched only on the server.

Right now onLivingUpdate checks THROWS.isEmpty() first, as a cheap early exit, and only then drops null entities, entities with a null world, and client worlds (field_72995_K). THROWS has weak keys, and a weak map expunges cleared entries on reads as well as writes, so even isEmpty() mutates it. On an integrated server the client thread gets these events too, which means it can purge entries while the server thread is putting throws in. The fix is to move the entity, world and client-side checks ahead of any use of THROWS, and keep the emptiness check as the second exit. Wrapping the map in synchronization would also work, but it adds locking to every tick for no gain, because only the server ever needs the map.

The same ordering problem probably exists in every handler that keeps a weak map this way. The other skill classes with LivingUpdate, PlayerTick and WorldTick handlers need the same reorder. Any test should check that a client-side entity never reaches THROWS, and that server behaviour stays as it was.